The home screen's no-permission tab cannot run against the Compose runtime and Material components the app actually links against. It calls entry points that don't match: a two-argument trace start, the defaulted mutableStateOf helper, and the stock updater, icon, text, height and padding calls. As a result, a Robolectric test that builds Home from its real database, preferences and storage provider cannot render this tab. The tab should keep looking and behaving exactly as it does now, and it should compose cleanly against the app's own runtime so that it can be tested.

Right now HomeTabNoPermission is a hand-written composable body. It starts a trace only when ComposerKt.isTraceInProgress() is true and remembers a showDialog MutableState that is created false on the first composition. It then lays out a column holding an icon tinted with the primary colour and a 24-high spacer. Next come the no_status title in titleSmall and a 16-high spacer. After that it shows a centred description formatted with the app name, filling the width with horizontal padding of 92, then a 42-high spacer, the button, and finally PermissionDialog when the flag is set. The layout and behaviour are fine. What breaks is the set of calls it uses to reach the runtime.

Those calls assume a different API surface from the one in the build. traceEventStart is called with only a key and a name, but the runtime's version wants the two dirty-flag ints as well. mutableStateOf$default is a synthetic defaults bridge that probably isn't exported in the form the code expects. Updater.set, new SkippableUpdater(composer), IconKt.Icon, TextKt.Text, SizeKt.height and PaddingKt.padding are probably bound elsewhere in this project. The new HomeFixture drives the whole Home screen from real parts under Robolectric, so any one of these mismatches stops the tab from composing there.

I want to keep the body as it is and only re-point each call. traceEventStart gets -1, -1 for the two extra arguments, which I read as "no changed-flag information". mutableStateOf takes an explicit structuralEqualityPolicy(), which is the policy the defaulted form supplies anyway, so equality semantics don't change. The node updaters go through b4.e_2.v, and the skippable updater is built from h0.p2_2 over the composer cast to h0.i_2. Icon, text, height and padding go through app.ui.elevation.a2_2.a, app.ui.elevation.f4_2.b, u.m1_2.h and androidx.activity.o_2.X, with the primary colour read through z0_2.s(). The text style is cast to s1.x_2 and TextAlign is built from d2.g_2(3). These names are unclear to me, so before relying on them I'll check that each one really has the signature and meaning of the call it replaces. Rewriting the tab in idiomatic Kotlin Compose is tempting, but it would change group keys and skipping masks that the surrounding code depends on, so re-pointing calls is the smaller and safer move.

The risky part is the double casts through Object. They compile no matter what, so a wrong target type would only show up as a ClassCastException when the tab composes. That applies to the colour scheme, both text styles, the TextAlign and the SkippableUpdater. The trace branches only run while tracing is active, so a normal render won't exercise them. The skip checks on the masks (composite, 81, 16) and the default masks like 32766 and 32252 stay as they are.

Other code has to move with this. HomeTabEmpty needs the same substitutions, and it looks like its content lambda now calls EmptyTab rather than Content. PermissionDialogKt.PermissionDialog needs to accept the h0.i_2 composer. I still need to look at any other home composables that use the old calls.

The test should render the no-permission tab through the fixture with no tree granted. It should check that the "No Content" icon and the no_status text are shown and that the description contains the selected variant's app name. It should also check that pressing the button shows the permission dialog and that dismissing or cancelling it hides the dialog again. It should run a recomposition too, to confirm that the remembered flag survives it.